Logging a GetObjectRequest through toString writes the SSE customer key out in full. The same happens with the other request types that carry a customer key. Whoever can read the logs should not see that key. The output should still show whether a key was set, and every other field should stay readable for debugging.

Right now toString in GetObjectRequest concatenates sseCustomerKey verbatim alongside sseCustomerAlgorithm and sseCustomerKeyMd5. The field's Javadoc even warns that a logged request carries the key. The cause is just that toString treats the key like any other string field. I keep the field as it is and only change what gets rendered. When the key is set, toString prints *** in its place. When it is null, it prints null, as it does for every other null field. That way the output still tells a reader whether a key was supplied. The MD5 digest stays printed, since it is the digest and not the key itself.

The Javadoc needs to match the new behaviour. The same masking belongs in GetObjectAttributesRequest, SelectObjectContentRequest, CreateMultipartUploadRequest and UploadPartCopyRequest. UploadPartCopyRequest has two keys, sseCustomerKey and copySourceSseCustomerKey, and both need masking. Other request classes probably need a look as well. A test should assert that a set key never appears in toString, that *** appears in its place, and that an unset key still renders as null.